The rules-engine cache misbehaves under concurrent load. If a configured cache timeout or priority is not a number, the cache-of-caches map is never set up, and later lookups probably fail. Lock entries can be cleared while another thread takes them. An interrupt during the wait for a running query is lost. A thread that waits for another thread's query gets the shared result enumeration instead of its own copy. Readers should each get an independent, correct result.

In the static initialiser, the `cacheRef` weak map is created at the end of the try block. A RuntimeException from parsing a timeout or priority skips the rest of the block, so `cacheRef` stays null. I create it first, so a bad configuration value only leaves the defaults in place. `clearLock` synchronizes on `lockMap`, but the comment I am adding says `getLock` uses the class monitor. Removal and creation therefore do not exclude each other, and a lock can be dropped while a thread takes it. I switch `clearLock` to `CacheManager.class`, which is simpler than changing every caller of `getLock`. The `InterruptedException` catch around the wait is empty. The thread still re-reads the cache afterwards, but I restore the interrupt flag so callers can see it.

The main bug is in `get` with the wait flag. When the entry is `QUERY_RUNNING`, the thread waits and then re-reads the cache. That re-read returns the stored `EnumerationProxy` itself, so two readers share one cursor. The "too" in my new comment reflects that a direct hit is probably already copied. I apply the same copy after the wait, guarded by an instanceof check, so other values are returned unchanged. Related work falls in other files. The wrapper treats a cached `Boolean.FALSE` as a miss, and `PersConfig`'s property map becomes synchronized. Tests should pin down three things: a waiting reader receives a copy that is not the same object as the stored result, two threads sizing one proxy at once see the full count, and a `FALSE` entry causes the query to run again.